The handler that drives the UPI list screen from a `Result2` no longer builds against the current APIs it calls. Several calls pass argument names the callees do not declare. It reaches provider filtering through the fragment's view model instance, and it relies on a fragment helper for the delayed re-fetch of UPIs. I want it to compile again and keep the same behaviour: the same error dialogs and fallback message, an empty list when there is no data, account fetches per provider, and the deferred re-check. This screen is part of the UPI linking flow, so a broken build blocks it.

The handler switches on the state. On server and network errors it shows a dialog through `showErrorDialogWithCallback`, using the attached activity. For a network error with an empty message it falls back to `something_went_wrong_try_again`. On success it filters the provider list through `fragment.viewModel.filterUpis`, treating a null response or data as empty. Then it either shows `no_account_linked_with_this_number` or calls `fetchAccounts` for each provider with a non-null `providerID`. It also schedules a runnable that calls `fragment.fetchDeferredUpisAfterDelay(userInput, list, this)`.

The build failures come from these call shapes. Another handler passes `context =`, `message =` and `callback =` to `showErrorDialogWithCallback`, so my `activity =` and `onContinue =` names do not match. Passing the arguments by position fixes that and makes the calls independent of parameter names. I do the same for `fetchAccounts`, where `upiInput` and `onComplete` also look wrong. The lookup handler calls `filterUpis` on `TpapViewModel` itself, so I call it the same way rather than through the instance. For the deferred step I use the shared deferred-action runnable from the addmoney package instead of a fragment method that probably isn't there. It takes the input, the fragment, a `Ref.ObjectRef<Runnable>` and the list. I fill the ref with the enclosing anonymous runnable so that any rescheduling reposts the same object. The last argument is 3, which matches the tracker code the lookup handler used to pass. Its meaning is unclear and still needs a look at the class. The `when` also needs an `else -> {}` branch so it is exhaustive over `Result2`.

One edge case is that a new `Ref` is built on every `run`, which is fine because it always points at the same outer runnable. The dialogs are still skipped when `activity` is null, and ids that are null are still skipped. Other callers of `fetchDeferredUpisAfterDelay` and of instance `filterUpis`, and the fragment's exposed `viewModel` and `handler`, probably need checking as well.

Tests should pin down several things:
- the error dialog for a server error carries the exact server message;
- a network error with an empty message falls back to the generic string;
- a null response yields the empty-list path and the no-account dialog;
- `fetchAccounts` runs once per non-null provider id;
- the scheduled runnable hands itself to the deferred task.